The sign-in screen styles its dialogs by passing a bare 0 as the style argument to setStyle, alongside the AppCompat light alert theme. This covers the licence agreement, forgot-password email confirmation, resend confirmation, waiting and error dialogs. A reader has to know or look up that 0 means the normal dialog style, and one spot even needs a comment to explain it. I want these calls to state the intended style by its framework name so the intent is clear. How the dialogs look and behave must stay exactly as it is today.

Five places in the sign-in activity call setStyle with 0 as the first argument and R.style.Theme_AppCompat_Light_Dialog_Alert as the theme. They are softwareLicenseAgreementDialog, emailConfirmationDialog, resendDialog, waitingDialog and the CustomErrorDialog created in the error path. Only the first one has a comment noting that style 0 is STYLE_NORMAL. The others rely on the reader already knowing that. This is a readability problem, not a behavioural one: 0 is the value of DialogFragment.STYLE_NORMAL.

I'll use the named constant DialogFragment.STYLE_NORMAL in all five calls. I considered a local constant in the activity, but that would only add a second name for something the framework already names. The dialogs are shown through getSupportFragmentManager, so they are probably support or AndroidX DialogFragment subclasses. That means the DialogFragment reference has to resolve to the same class they extend. I still need to check the file's imports. If DialogFragment isn't imported, or the wrong package's version is imported, I'll add or fix the import so it matches the fragment library the rest of the activity uses. I also need to confirm that the custom dialog classes, such as CustomErrorDialog and whatever class waitingDialog is, really extend that DialogFragment. If one doesn't, setStyle on it may not mean the same thing.

Because the constant's value equals the old literal, nothing else has to change. The cancelable settings, the show and showDialog calls, the try/catch blocks and the log tags all stay as they are. I'm leaving the existing comment above the licence dialog's call in place. It is now largely self-evident, but it is harmless and also says that only the alert theme is being applied.

There is little to pin down with a test, since the goal is identical behaviour. The main check is that the activity still compiles against the right DialogFragment. After that, I'll open each of the five dialogs and confirm they look the same as before: the licence agreement, forgot-password, resend confirmation, loading and error dialogs. If there is an instrumented test for the sign-in screen, it should keep passing unchanged.